The remote-config holder, RemoteConfigContext, types its listener and its fetched, activated and default caches with opaque short names like q9.f_2 and z9.d_2. Nobody reading or using the class can tell what these collaborators are. The fields and constructor parameters should be declared with the real, descriptive types: the Firebase installations API and the config cache client. Field names, order and behaviour stay unchanged.

Right now RemoteConfigContext stores a listener typed as q9.f_2 and two caches, fetchedCache and activatedCache, typed as z9.d_2. Its constructor also takes a defaultCache of that same type. Other parts of the project are moving from names like these to real ones, such as Room types in AppRoomDatabase_Impl and Rx Scheduler in ServiceProviders. This class should follow. From how they are used, the listener is probably com.google.firebase.installations.FirebaseInstallationsApi and the three caches are probably config.cache.ConfigCacheClient. I'll rename only those two types. The fields stay public final and the constructor keeps its parameter order, so callers that pass positionally still compile as long as they hand over the same objects.

I'm leaving l8.c_2, z9.g_2 and the internal a_2/b_2 handlers alone for now, to keep this step narrow. The unclear part is whether ConfigCacheClient and FirebaseInstallationsApi actually resolve to the classes now behind z9.d_2 and q9.f_2. Every site that builds a RemoteConfigContext still needs checking. A compile of the module and a test that builds the context and reads fetchedCache and activatedCache back should confirm that the fields hold the instances passed in.